The issuing-warrants list still formats some of its columns through older utility calls, while the rest of the app is moving to a shared set of text, date and language helpers. The exchange ratio should fall back to the same "--" placeholder as the neighbouring columns when the value is missing. The due-date reformatting and the English-language check used for issue-amount formatting should go through the current shared helpers. That keeps this screen consistent with other screens.

Today the row binding shows the exchange ratio through TextFormatUtils.formatRatio. The columns around it (recovery price, issue price, lot size, due date) all use orFallback with "--". The due date is converted from yyyyMMdd to yyyy-MM-dd with DateUtil2.convertFormat, and an empty result becomes "--". In formatCirculation, the branch that picks English-style units is chosen by LanguageUtils.isEnglish. I want the exchange ratio to go through the double-dash helper on TextFormatUtils, so a missing ratio reads "--" like its neighbours. I want the date through DateUtil2.reformatDate and the language check through LanguageUtils.isEnglishSelected. I am choosing the named double-dash helper over repeating orFallback(..., "--") inline so the placeholder lives in one place. I still need to confirm that it treats null and empty input the way orFallback does. Whether formatRatio did any real reshaping of the ratio also needs a look, because that formatting would be dropped.

The surrounding logic does not change. Empty due dates still fall through to "--". The circulation value is still parsed, rounded UP to two decimals and, in the English branch, values under 1000 are printed with two fixed decimals. Other callers of the old helpers probably need the same switch, and at least one other file is starting to import TextFormatUtils. Tests should pin down a few cases. An empty exchange rate should show "--". "20240131" should become "2024-01-31", and an unparseable date should show "--". The issue amount should be formatted on the English path when English is selected and on the other path otherwise.